The report dialog in the chat detail screen carries state over between openings. If a user opens it, picks tags or uploads photos, and closes it without a successful report, the next opening shows unselected chips and an empty photo grid. Behind that, though, the old tag ids and uploaded photo URLs are still held, and they count toward the five-image limit. An upload that fails at the asset step also leaves the progress count behind, so the wait dialog can close at the wrong time. A failed final upload shows no message at all. Each opening should start clean, and failures should be visible to the user.

Right now, when the report dialog is shown, `recyclerView.removeAllViews()` clears the old tag chips before they are rebuilt unselected. `tags`, `photoUrl`, `total` and `num` are left alone, and only a successful report resets them. The five-image check `total.get() >= 5` therefore counts picks from earlier, abandoned openings. A user can hit "最多上传五张图片" while the grid looks empty. Stale tag ids and photo URLs would also be sent with the next report. The fix is to clear `tags` and `photoUrl`, set `total` to 0 and reset `num` to 0 at the same spot where the chips are rebuilt, so the held state matches what the user sees. I considered resetting in a dismiss handler instead, but the rebuild point is where the view state is created. Resetting there keeps the two in step however the dialog was closed.

The handler that counts uploads does `num++` and dismisses the wait dialog when `num >= total.get()`. The asset-failure branch dismisses the wait dialog directly and never sends the message, so `num` falls behind `total`. In a batch of several uploads, one failed asset means the count never reaches `total`, and the wait dialog is probably left open or closed out of step. Sending `handler.sendEmptyMessage(0)` there as well makes every finished upload, good or bad, advance `num`. The extra dismiss that may follow is probably harmless, but that is worth checking. The `ResponseThrowable` branch of the photo-request failure is currently empty, so I show its message with `ToastUtils.showShort`. The comments that say reset happens only after a successful report need rewording too.

Tests should show three things. Reopening the dialog after picks resets the cap, so five new images are allowed. Mixed asset failures still let `num` reach `total`. A failed photo request shows a toast.